Converting a gateway submit into a persisted response ignores the system sequence passed in. The stored response, its data string and any submit rebuilt from it keep the submit's own sequence id instead. Those records then cannot be matched to the sequence the system assigned. The system sequence passed in should be the one stored and carried back on round-trip. Separately, CBIP MMS submits in individual mode and in format 33 should keep every recipient, not just one.

Today `RespAdapter.toResp(gatewaySubmit(), 99L)` gives a response whose `getSysSeq()` is 22, the submit's own sequence. The parameter is effectively unused. That 22 then spreads. It leads `toDataString()`. It comes back as `getSequenceId()` from both `toStandardCommSubmit` and `toStandardSubmit`. A `RespAdapter` view over the response reports it too. I could have callers set the sequence on the response afterwards, but the conversion already takes the value, so it should use it. The client sequence (11), client id (300), gateway id and content must not move. The tests should check that 99 shows up in every one of those places: the sysSeq, the first field of the data string, the rebuilt submits' sequence id and the view. They should also check that `getSrcSequenceId()` stays 11. I still need to look at other callers of `toResp`, because some may have relied on getting the submit's sequence back.

The CBIP 2.0 MMS adapter has a similar loss. For an individual-mode message, `toPersistent` keeps only the last number (13900139000). It probably overwrites a single slot per recipient. The persistent submit should hold both numbers. When converted back, `toProtocol` should give two destinations, with the individual content "李四" on the second one. Format 33 should keep the same recipient list as format 30. I'll pin both behaviours with assertions that carry messages, so a regression is easy to read.